The save (collect) button on the other-user chat detail screen is wired to helpers that the rest of the chat code no longer uses. Its sign-in check sits in an unrelated internal helper, the collect and uncollect service calls use old names, and signed-out users go to a login path that the sibling chat screens have dropped. The screen should behave like the user description screen: a signed-in user with a chat id can collect or uncollect, and a signed-out user gets the same prompt the other chat screens show. The analytics event should still fire on every click.

The default branch of the click switch in `ChatOtherUserDetailClickListener` first checks `LoginChecks.isLoggedIn(ChatNavigator.INSTANCE)`. If that passes, it reads `activity.relationState`. A value of 1 means the user is already collected, so it sends `uncollect(userChatUid)`. Any other value sends `collect(userChatUid)`. Both requests go through `MusicViewModel.request` and are observed with `CallbackObserver(19, ...)`, with `ChatOtherUserDetailHandler` index 0 or 1 applying the server result. When the check fails, it touches `ApiCallback.getInstance()` and calls `ChatNavigator.startLogin(activity)`. After either path it logs "click_chat_user_detail_save".

The sibling description listener now imports `Analytics`, `ApiClient`, `ChatNavigator`, `CallbackObserver` and `DialogBuilder` from their new packages, and `ChatOtherUserDescCallback` and `ChatDetailClickListener` do the same for the ones they use. The sibling chat listeners also stop using `LoginChecks` and ask `ChatNavigator.getInstance().hasChatUid()` instead. The service methods are now `collectChatUser` and `cancelCollectChatUser`, and signed-out users are routed through `ChatNavigator.showConfirmDialog`. This file still points at the old locations and names, so it falls out of step with them and probably no longer compiles.

I'm mirroring the description listener exactly rather than adding a local shim around the old login helper. Both screens toggle the same collect relation, and keeping the same check, the same endpoints and the same fallback means they can't drift apart. I keep observer id 19 here, since the description screen uses 18 and the existing comment records that split. The handler indices 0 and 1 and the `relationState == 1` test stay as they are. The analytics call stays outside the if/else. Its comment says "sent to login", which no longer quite matches the confirm-dialog fallback, so I'll probably reword it.

Still to check: that the service interface really exposes `collectChatUser` and `cancelCollectChatUser` with a single uid argument, and that `showConfirmDialog` accepts this activity. A test should pin down four things. Without a chat uid, no request is made and the confirm dialog is requested. With `relationState` 1, the cancel endpoint gets `userChatUid`. With any other state, the collect endpoint gets it. The save event is logged in every case.